The request beans in com.ap.imms.beans tag their JSON keys with several different annotations: JsonKey and b_2 from one package, JsonName from another. GeneralPhotoCaptureSubmissionRequest is one of them. The key names should come from Gson's standard annotation, so that the serializer the app uses honours them and the wire names such as "UserID", "PhaseId" and "DateOfTraining" stay exactly as they are.

GeneralPhotoCaptureSubmissionRequest now marks its eleven String fields with hf.JsonKey. Some fields use capitalised names like PhaseId, Image and Latitude, and others use camelCase like userID, so the field names alone do not give the server's keys. The annotation is what maps each field to its wire name. If the serializer does not recognise that annotation, it falls back to field names, and "userID" or "module" go out in the wrong form. I switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Sibling beans such as KGDetailsSubmissionRequest, EggIndentSubmissioneRequest, StudentsAttendanceCaptureDataSubmissionRequest and SubmitDonarDetailsReq get the same treatment.

I keep the field names and the eleven-argument positional constructor unchanged, because callers depend on that order. I still need to check that no other code imports hf.JsonKey before dropping the dependency. A test should build the request and serialize it with Gson. It should confirm that each key, for example "UserID", "Module", "SessionId", "PhaseName" and "Accuracy", appears with its constructor-supplied value, and that no key appears in camelCase.